The header comment over the global playback parts in this file names the wrong callers and does not say that the parts' look is a guess. It should say which screen calls which part, so readers can trace each one without being misled.

Today the header says the app calls these parts from PlaybackScreenContent, PlaybackSettingsKt and PlaybackFilterPanel, and that it holds no body of them. That is too loose. EndOfHistoryDialog is reached from PlaybackScreenContent and LimitNotice from PlaybackSettingsKt. The rest probably come from PlaybackControls and from the lambdas and helpers those screens build. PlaybackFilterPanel as a direct caller still needs checking against the real call sites before I drop it. I also want the comment to say these bodies exist in no other file, and that their drawing is a guess based on what the callers pass in.

This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down beyond the file still building. The map lambda's comment about where the header is composed should be checked so the two comments agree.